The search top and new-merchants callbacks read fields off CarouselBinding by the layout's id names: the search card, the tag list, the new merchant card and its empty hint. The binding only has its generic field names, so those callbacks cannot reach these views. The binding needs to expose them under the names the callbacks expect.

CarouselBinding currently exposes its views under generic names such as footerCard, headerCard, chipScroll and titleText. The callbacks for the search top and the new merchants section expect the layout's own names: the search card, the tag list view, the new merchant card and the hint shown when there are no new merchants. I will keep the existing fields and add final aliases that point at the same view instances, assigned in the constructor. That way the callers that use the generic names still work. Some other bindings get the same kind of alias treatment alongside this one.

I am not renaming the existing fields, because other code probably still reads them. The mapping is the one risk. searchCard points to footerCard, tagListView to chipScroll, newMerchantCard to headerCard, and noNewMerchantHint to titleText. If any of those pairings is wrong, the callbacks will silently act on the wrong view. So the thing a test should pin down is identity: each alias should be the same object as its source field after inflate.